Logging calls across the activities and fragments go through single-letter LogUtils entry points: `g` for logging at a given priority and `a` for a plain debug message. Some callers also pass bare integers such as 2 or 4 instead of the android.util.Log constants. A reader can't tell from a call site what `g` or `a` does or what level a number stands for. The call sites should say plainly that they log and at what level, with each message's level unchanged, so that the logging is easy to read and search.

In this edge-delete display activity, every log goes through `LogUtils.g(priority, TAG, msg)` or `LogUtils.a(msg)`. The `g` calls here already pass `Log.WARN`, `Log.VERBOSE` and `Log.DEBUG`, so the levels read correctly. The method names themselves say nothing. Other files such as the project info and edge filter activities pass raw 2 and 4. Those map to VERBOSE and INFO in android.util.Log. The cause is simply opaque naming. Behaviour is fine; readability and grep-ability are not.

My plan is for `LogUtils` to expose a priority-taking `log` and a `d` for the message-only debug call. Every caller gets rewritten to use them. In this file that means swapping `g` for `log` in onCreate, the org read ahead of initData, onLoadFailure and postVertexValidEdgeListLoadResponseEvent, and swapping `a("initView 00")` for `d`. The priorities and message strings stay exactly as they are. Where other files pass integers, I replace them with the matching Log constants and add the android.util.Log import. This file already uses Log constants and needs no import change.

I considered keeping `g` and `a` and only adding comments, but the call sites would still be unclear. Because the rename touches many files, I'll search the whole project for any remaining `LogUtils.g` or `LogUtils.a` callers before dropping the old names. I also need to confirm that `d` logs at the same level `a` did, probably DEBUG; I'll check that in LogUtils rather than assume it. Tests are light here. A small unit test on LogUtils should pin down that `log(priority, tag, msg)` forwards the priority unchanged and that `d` logs at the debug level. After that, compiling the project confirms that no old callers remain.